The index manager interface offers only one way to index documents: it takes the documents and a context manager and throws TeamRepositoryException. Callers such as the fulltext service's incremental index update also need a progress monitor and a fulltext-specific exception. They need to learn, per artifact type, the latest modification time that was indexed. And they need to persist that time so indexing can resume after a restart rather than starting over.

Today IIndexManager exposes index(Collection, IContextManagerService), which reports failures as TeamRepositoryException. It gives the caller no progress reporting and no information about what was indexed. The implementation now keeps a map of last indexed times per type, backed by a properties file in the index folder. The interface has to offer an entry point that fills such a map and a way to store it. I add an overload that takes a boolean, the context manager, a Map<String, Long> that receives per type the latest modification time, and an IProgressMonitor. The overload throws FulltextException. The existing method stays, so current callers keep working. The boolean's purpose is unclear to me, so I do not document it. The map may be null when the caller doesn't care.

I keep the store step separate, as storeLastIndexedTime(Map). The caller can then persist times only after a batch has committed successfully and not mid-run. IndexManagerImpl needs both methods. Tests should check that the map gets the maximum modification time per type, and that a null map is accepted. They should also check that stored times survive reloading the manager.